The Hong Kong/US stock five-level quote view sets its digit font through a separate utility path rather than the application-wide digital typeface that other screens probably use. It should draw its numbers with the application's shared digital typeface so fonts stay consistent across the app.

In the paint setup of HKUSStockWDView, the view turns on anti-aliasing, sets the text size from weituo_font_size_smaller, and then takes its typeface from HexinUtils.getDigitalTypeface(). I want this view to use the same source as the rest of the app, so I'll get the typeface from HexinApplication.getHxApplication().getDigitalTypeFace(). That needs an import of com.evtanix.plat.android.HexinApplication. The HexinUtils import has to stay, because the file probably still uses that class elsewhere, and I should check that before touching it.

The application instance is probably always set up by the time a view is inflated, but I still need to confirm that, along with whether getDigitalTypeFace can return null. A null typeface on the paint just means the default font is used. A test should check that the paint's typeface is the same object the application hands out.